SettingsActivity still extends BaseActivity and fills its eventTrackingManager in its own injectMembers override, as a stopgap. Now that ActivityMemberInjector builds, SettingsActivity should use it as its base, with screen 6, so that injection happens in one shared place like the other activities.

Today SettingsActivity extends BaseActivity. Its injectMembers override calls super and then pulls eventTrackingManager from the application component by casting application to app.BaseApplication. Every piece is marked "interim until ActivityMemberInjector compiles", and the comments already name the final base as ActivityMemberInjector(6). That class now builds, so the stopgap can go. I'm moving the other activities the same way: NotificationSettings to 11, StoreLogin to 16, EditAddress to 9, and so on. Keeping the local override would mean two places setting the same field, and they could drift apart.

The change is to extend ActivityMemberInjector(6), import it from app.dordalin instead of app.ui.BaseActivity, and delete the override. The lateinit eventTrackingManager stays, because the injector's branch 6 sets it. I still need to check that branch 6 really assigns this field before anything reads it. A test should open SettingsActivity and check that eventTrackingManager is initialized.